In normal (non-interactive) mode, the heartbeat sends a GMT timestamp to the API on every beat with a successful ping, not just after a reconnect as intended. This floods the time server with redundant timestamps. The timestamp should go out only once when the connection is first established or comes back after a loss.

Right now, every time the heartbeat runs, it calls requireConnection and ping on source.api. If that succeeds and appState.mode.isInteractive is false, it sends the GMT timestamp, unless appState.noTimeServer is set. The comment says this should happen "after reconnect", but nothing in the condition tracks whether we were disconnected. So every successful beat repeats the send, and probably the reconnect handling right after it (which sets requireReindexing and logs "Api reconnected.") fires again and again as well. I want a small piece of state in Heartbeat that records whether the connection has already been confirmed since the last loss. It starts false, so the first successful beat still counts as a reconnect. It is set true after that block, and the non-interactive branch only runs while it is still false.

The flag has to be cleared everywhere the code gives up on the connection. One place is the RemoteException catch around ping. The other is the general failure path near the end that increments strikes and calls appState.setConnected(false). Otherwise a drop that goes through the outer path would never trigger a new timestamp. A test should check three things in non-interactive mode: the timestamp is sent exactly once over several successful beats, it is sent again after a ping failure, and it is never sent in interactive mode.